On the home screen, switching the doctor's online status flips the background right away. The request then goes to the server, and the app treats any reply it can parse as success, even one where the server refused the change. The screen and the stored preference can then show a status the server never accepted. Separately, if the pull-to-refresh response cannot be parsed, the refresh spinner never stops. Refused changes should put the screen back to the real status, and refresh should always finish.

In onCheckedChanged I change the background immediately and send the request. The response handler walks the XML, and at the "pass" tag it calls response.nextText().equals("true") and throws the result away. After the loop it starts the thread that posts 1, so a reply saying pass is false is handled exactly like a success. The fix is to check that value. When it is not "true", I call setDoctorView and return before the thread starts. That puts the stored state back on screen, the preference stays untouched, and nothing is posted. I restore from stored state rather than just reverting the background because the radio group's checked button also has to match again. Those listeners probably re-enter onCheckedChanged, so I still need to check whether setDoctorView fires another request. If "pass" is missing, the code still posts as before. The comments need updating to match this.

In the refresh handler, the XmlPullParserException and IOException catch blocks only print the trace, so mPullDownScrollView is never finished. Each catch should call finishRefresh with the same timestamp text the success path presumably uses. Tests should cover three cases: a pass=false reply restores the view and posts nothing, a pass=true reply posts 1, and a malformed refresh reply still ends the refresh.